When getting the cipher or secret key fails in the ReturnPaymentRequestConf activity, the code logs the exception and keeps going. It then reaches cipher.init with a null cipher or key and can crash. The flow should stop cleanly at the first failure so the screen does not crash.

Right now the method first calls getCipher2() in one try block, then getSecretKey2() in a second. Each catch block only prints the stack trace, and the method falls through to cipher.init(Cipher.ENCRYPT_MODE, mSecretKey) anyway. If getCipher2() threw, cipher is probably still null and init throws a NullPointerException. If only getSecretKey2() threw, mSecretKey may be null, or stale from an earlier call, and init is given a bad key. Neither case is caught by the catches that follow.

The smallest fix is to return from the method in each of those two catch blocks, after the stack trace is printed. I could instead merge the three try blocks or null-check before init, but an early return matches the existing structure and leaves the success path alone.

I still need to check whether callers expect some later step to run, such as a prompt or a status message. A test should make each getter throw in turn and assert that init is never reached and nothing crashes.